Any YouTubeDLPManager member that reads systemInfo before install() has run, such as the binary config, user cache directory or making the binary executable, fails with an uninitialised lateinit error. Those members should work whenever they are first called, and a collection failure should still be reported as an IllegalStateException.

At the moment systemInfo is a lateinit var that is assigned only at the top of install(). A comment there warns that binaryConfig, userCacheDir and makeExecutable all depend on that assignment having happened first. Anything that reaches them another way, for example a test that asks for the cache location or the default binary without installing, hits UninitializedPropertyAccessException. The object also re-collects system information on every install() call. That does no harm, but it is unnecessary.

I want to turn systemInfo into a lazy val that calls GetSystemInfo.collect(false) and throws IllegalStateException when the result is null. The ordering constraint then goes away, and install() no longer needs the assignment or the comment. I could instead initialise it eagerly in the object's init. That would throw while the object loads, which surfaces as ExceptionInInitializerError instead of the documented IllegalStateException. With lazy, the error comes from whichever caller first needs the value, and install() still declares it. One edge case: Kotlin's lazy does not cache a thrown exception, so a failed collection is retried on the next access. A test should read userCacheDir or the binary config before install() and expect no exception.